The blood-pressure input view model wraps each list lookup in an explicit String cast before parsing it as an integer. That cast is clutter on values the lists should already give back as strings. I want the DBP, SBP and HR parameters built the same way as before, minus the noise, as part of a wider cleanup of unneeded casts.

For DBP, SBP and HR, the code looks up the selected position in `BloodPreData.shuZhangList()`, `shouSuoList()` or `rateList()`, casts the element to String, and passes it to `Integer.parseInt`. When the position is 0 it puts -1 instead. The cast only matters if those lists are raw or hold Object. If they are typed as lists of String, the cast does nothing and just makes the reader think the element type is uncertain. I'll drop the cast rather than add a helper, because the behaviour should stay exactly the same. I'm applying the same cleanup to redundant casts elsewhere, for example around `getUidByPid(pid).getValue()` and the `SimpleDateFormat` parse.

Before removing the cast, I still need to check that the three `BloodPreData` methods really return a String-typed list. Otherwise the call will no longer compile against `parseInt`. Nothing else changes: position 0 still sends -1, and non-numeric entries still throw from `parseInt`. A test should pin down that picking the entry "80" sends DBP 80 and that position 0 sends -1 for each of the three fields.